The action dispatcher handles opcodes 0 to 28, but every other value falls into a default branch that walks a LayoutNode's semantics modifier chain and fills in a SemanticsConfiguration. This is unrelated to any app action. A bad or out-of-range opcode casts the receiver and argument to types they almost never have, so it fails with a confusing ClassCastException, or it runs the walk without any error. Unknown opcodes should fail at once with a clear message that names the opcode. The semantics walk should live on its own, apart from the action dispatcher.

Right now `invoke` reads `opcode`, `receiver` and `argument` and switches on the opcode. Cases 0 through 28 each cast their inputs and do one job. The default branch does something else entirely. It casts `receiver` to `LayoutNode` and `argument` to `LockTokenHolder`. If the head's aggregate child kind set has bit 0x8, it walks from the tail of the `NodeChain` up through parents. For each `SemanticsModifierNode` it may put a fresh `SemanticsConfiguration` into the holder when merging descendants, mark it clearing when clearing descendants, and then call `applySemantics`. For a `DelegatingNode` it follows a single matching delegate directly, or pushes several onto a `MutableVector` that starts with room for 16 and is drained through `FlowUtils.S`.

The trouble is that this walk is the catch-all. Any opcode that is not 0 to 28 lands there, whether negative, 29, or a value mistyped by a caller. The cast to `LayoutNode` then fails with an error that says nothing about the real mistake. If the objects do happen to fit, a semantics pass runs silently when an action was asked for. The comment above the switch also presents the default as a normal path, which hides this.

I want the default to throw an `IllegalStateException` whose message is "opcode " followed by the value. The walk moves unchanged into its own class that implements `Function0`. One alternative the switch suggests is to give the walk an explicit case number, such as 29, and keep it in the dispatcher. That would invent a contract no caller here documents, and it would still mix layout internals into an app action table. Another is to leave the default in place and only add a guard. That keeps two unrelated concerns in one method, so I prefer separating them.

Before doing this, I need to check every place that constructs this class. If any of them passes an opcode above 28 and relies on the semantics walk, it now throws, and it has to be pointed at the separate class or dropped. The comment on the switch should say that the default branch is now an error and point to where the walk lives. Sibling dispatchers get the same treatment in parallel. `DispatchingLambda2` loses its snapshot apply-observer default in the same way, so I should keep the wording and the exception style consistent across them.

On edge cases, the throw happens before any cast of `receiver` or `argument`. So a null or wrongly typed capture with a bad opcode still reports the opcode rather than a cast failure. Negative values and values just past 28 both hit the throw. The moved walk keeps its existing assumption that `receiver2.a` already holds a `SemanticsConfiguration` when a clearing node is reached without a merging one. I am not changing that here.

A test should show that each opcode from 0 to 28 behaves as before. It should show that 29 and -1 throw `IllegalStateException` with messages "opcode 29" and "opcode -1", and that the arguments passed do not matter. A separate test of the moved walk should show that a merging node replaces the holder's configuration, that a clearing node sets the flag, and that several matching delegates are all visited.